The binding class generated for the dallatix_list_alternative_item layout has a misleading name. It reads as the ordinary list item binding, but it actually implements the alternative item layout. That confuses anyone trying to work out which binding inflates which layout. It should carry a name that matches the layout it binds, so the mapper and the implementation line up.

Today the mapper's case 185 checks for the "layout/dallatix_list_alternative_item_0" tag. It then builds a DallatixListItemBinding, which extends DallatixListAlternativeItemBinding. So the alternative layout is already bound by the right superclass, but under a name that clashes with the separate DallatixListItemBindingImpl imported alongside it. I'm renaming that class to DallatixListAlternativeItemBindingImpl rather than changing what it does. That follows the Impl naming some other bindings in this mapper already use. The class body stays as it is apart from the name, including the static sViewsWithIds references and the two constructors.

In the mapper, the import and the constructor call in case 185 must point at the new name. The tag check and the IllegalArgumentException message stay unchanged. Any other references to the old name still need a look. A test should inflate the alternative item layout through the mapper and assert that it yields a DallatixListAlternativeItemBindingImpl.